When someone starts the timed relax countdown on the health screen and then leaves the screen, the countdown keeps ticking in the background and keeps updating the closed screen's views. Leaving the screen should end the countdown so nothing runs against a screen that no longer exists.

In HealthActivity the countdown runs through a subscription held in `disposable`. The field's comment says it is non-null only while a countdown is active, and both pause and finish dispose it and set it back to null. No path ends it when the activity itself goes away. So if the user backs out mid-countdown, the subscription probably keeps emitting and touching views on a destroyed activity. The fix is to override onDestroy, call super, and dispose `disposable` if it is non-null. Reusing the pause path instead would probably also change UI state or the recorded result, which I don't want on exit. I'll update the field's comment to mention onDestroy.

The test opens the screen with type 16 and sets the `second` wheel in `itemTwo` to position 2. It taps `tvStart`, then pauses, stops and destroys the activity. It sleeps three seconds and idles. Afterwards the start button should still read "暂停", which shows no further tick or finish has rewritten it.